The course timetable fragment keeps its most recently created instance in a static field, and the lint warning about it is suppressed. That static reference can outlive the fragment and its view, and it adds nothing. Each call to create the fragment should return a fresh instance that nothing else holds.

Right now `newInstance` in `CourseTimetableFragment` writes the new fragment into the static `mCourseTimetableFragment`. It sets the arguments bundle with the class type and the `CourseInfoBean` on it, then returns it. The static field, with `@SuppressLint("StaticFieldLeak")`, is only a holder for that one call. It keeps the last fragment, with its bound `RecyclerView` and its context, reachable after the hosting activity is destroyed. A second call also quietly replaces the reference. Dropping the static field and using a local variable in `newInstance` fixes both problems. Arguments still go through the bundle, so framework recreation keeps working. The `SuppressLint` import also becomes unused and goes.

I'm not making the field non-static or caching a singleton. The framework creates fragments itself, so a cached instance would be wrong anyway. I'll also need to check that nothing else reads the static field before removing it. `CourseAbstractFragment` has the same pattern and should get the same change. A simple test: two calls to `newInstance` return distinct instances, and each keeps its own "course_type" and "CourseInfoBean" arguments.